Tapping the send button on the write-news screen several times can publish the same post more than once. The button should stay unusable while a post is being sent and become usable again once the server replies or the input is rejected. Separately, a photo whose compression fails should not be attached to the post.

At the top of sendNews the titleright button is set enabled rather than disabled, so nothing stops repeated taps from sending duplicate requests. I mean to disable it there. That creates a duty to turn it back on on every path that ends the attempt. When the link URL fails CommonUtils.isUrl, sendNews shows a toast and returns early, so I re-enable the button right before that return. On the network side, PublishNewsCallback.onResult re-enables it right after hiding the loading dialog, before parsing, so any reply frees the button whether or not it parses. The other early returns in sendNews, probably things like empty content, still need a look, because any of them can leave the button stuck disabled.

In the image handling, addImagePath(desPath) now runs after the compress try/catch, so a failed compressImage still adds a path that may point to a missing or broken file. Moving the call inside the try, after compression, means only images that compressed without error get added. A test should check that the button is disabled while the send is in flight, is enabled again after an invalid URL and after the callback fires, and that a compression exception adds no path.